The detail screen that sets an image as the call show is hard to read. It saves two call-show records using the bare type numbers 0 and 2, and the local names say little: psinfo, psquinfo, dk, adPlaceId11, and a danmaku helper spelled addDamu. The share-image screen repeats the same bare-number pattern. I want these names to say what they mean, and the two record types spelled as named values rather than magic numbers. Behaviour must not change at all: the same records, the same ads and the same danmaku as today.

When detail_setting is tapped, the activity shows a toast and the settings dialog. It then builds two PhoneShowInfo objects for the current image URL, one with type 0 and one with type 2, and calls saveOrUpdate on each. After that it queries the collection if a user is signed in. The names psinfo and psquinfo hint at "incoming" and "outgoing" only through a pinyin-like suffix. The numbers 0 and 2 say nothing on their own. The danmaku helper is spelled addDamu, its local is dk, and the interstitial ad place id lives in adPlaceId11. None of this is wrong at runtime, but the intent is hard to read.

The fix is purely a rename. The two records become incomingShowInfo and outgoingShowInfo. Their types come from PhoneShowInfo.PhoneShowInfoLai and PhoneShowInfo.PhoneShowInfoQu instead of literals. I could just add a comment beside the literals, but named values keep the meaning in one place on PhoneShowInfo. ShareImageActivity writes the same pair of records the same way, so it should use the same names. That way the two call sites cannot drift apart. I still need to check that PhoneShowInfoLai is 0 and PhoneShowInfoQu is 2. If either differs, the saved rows and anything that reads them back by type would silently change.

addDamu becomes addDanmaku, and dk becomes danmakuItem. Both callers have to move with it: the comment submit path that echoes the new comment, and the comment query's onSuccess loop that replays every existing comment. Since the method is package-visible, I should also search for any other caller before renaming. The local adPlaceId11 becomes interstitialAdPlaceId, and the string passed to InterstitialAd stays the same. I leave the danmukuView field name alone to keep this change narrow. The same sweep covers clearer names in other screens: passwrod in registration, onNoAD's parameter, the download callbacks, and getSajiaopk. Each of those stays inside its own file, apart from any callers I still need to confirm.

Nothing in the control flow changes. The toast and dialog still come before the two saves, and queryCollection still depends on user not being null. A test should pin down three things. Tapping setting persists exactly two PhoneShowInfo rows with the current URL, with types equal to the old 0 and 2. The share-image upload path writes the same two types for the local path. Loading comments still adds one danmaku item per comment.